The in-memory job group and the persisted job groups each define their own copies of the id and alarm-id accessors and of the GMT "now" timestamp formula. Keep one shared definition of each, so every job group reports ids and timestamps the same way.

Right now JobGroup declares getId and getAlarmId as abstract, so InMemoryJobGroup returns m_id and m_alarmId itself. It also has a private static now() that subtracts 3.6E06 times HourOfOffSet.getHourOfOffSet() from I3Time.getTime(). The JobGroup constructor that takes an alarm id builds the same Timestamp inline. Because the GMT formula lives in two places, the copies could drift apart. The accessors only read fields, so there is no reason for subclasses to override them.

I'll make getId and getAlarmId concrete in JobGroup and move now() there as protected static, with the JobGroup constructor calling it. InMemoryJobGroup then drops its overrides, its now() and the I3Time, HourOfOffSet and Timestamp imports, and keeps only getNewJobHistory. The other JobGroup subclasses probably override these accessors too and need a look; any other local copies of the formula, in the job histories for example, should probably call JobGroup.now(). A test should check that an InMemoryJobGroup still returns the id and alarm id it was given.